Reads of the stored ad configuration put explicit casts in front of `SpUtils.get`, and the compiler does not need them. They clutter the ad-loading code in this fragment and in several other screens, and they trigger redundant-cast warnings. I want these reads written without the needless casts, with behaviour unchanged.

In this fragment the "configuredAds" preference is read with `SpUtils.get(requireActivity(), "configuredAds", "")`. The result is cast to String and then unwrapped with `JSONObject.parseObject(..., String.class)`. Other call sites already assign `SpUtils.get(..., "isViewer", true)` straight to a boolean with no cast. So `SpUtils.get` probably infers its return type from the default value, and the String cast does nothing. Dropping it leaves the flow the same. The empty default still gives an empty string, `TextUtils.isEmpty` still guards the parse, and a stored value of the wrong type would fail as it did before.

I'm keeping the edit here to the String cast on the "configuredAds" read. The `(boolean)` cast on the isViewer check in this same condition also looks unneeded and can be looked at separately. The same "configuredAds" read appears in messageDetailFragment, act_device_message, act_four_devices, act_device_detail and act_cloud_vedio, so I'm removing the cast there as well. A check should confirm the project builds cleanly and that ads still load, or are still skipped, for viewers, for non-viewers and when nothing is stored.